Three poll classes each keep their own copy of the same view references and each call PostViewBuilder.updatePollResults with the long argument list: the see-results button, the vote listener and the login callback. That duplication makes the poll result display easy to change in one place and forget in the others. The wanted outcome is one shared way to show poll results, with no change in behaviour.

Right now SeeResultListener, PollVoteListener and PollLoginCallback each store builder, seeResult, the progress lists and refreshIcon as their own fields, and each calls builder.updatePollResults with all nine arguments. Only the mark flag, the previous poll and the poll to show differ between them. I'll give SeeResultListener a protected showResults(mark, last, shown) that forwards to updatePollResults with its stored views. Then the other two extend it and drop their duplicate fields. The subclass route fits here because the three classes already hold the same fields. PollVoteListener already extends BaseClickListener, so it can take over those fields and the helper just by inheriting. A separate holder object would mean writing the field list out a third time.

One edge case: PollVoteListener passes null as the poll to super, since it shows builder's fresh poll instead. It overrides handleClick, so the inherited poll field is never read there. PollLoginCallback gains a handleClick it never uses and takes on whatever BaseClickListener brings. I should probably check that constructing BaseClickListener has no side effects. Tests should pin down the arguments that reach updatePollResults. The see-results click passes session.hasLoginData() with a null previous poll. The login match passes true with null. A vote passes true with the previous and the fresh poll.